Several fragments each have their own permission closure for opening the image viewer, and all of these closures share one class name. That is ambiguous, makes it unclear which fragment's body a closure runs, and probably causes clashes. Each fragment's closure should have a distinct, fragment-specific name, and opening the image viewer should behave exactly as it does now.

Right now ShopReplenishmentOrdersRecordFragment builds its join point and gets the PermissionAspect. It then creates an OpenImageLookActivityClosure with the array this, bundle, joinPoint and calls linkClosureAndJoinPoint(69648). Only that closure leads into the static doOpenImageLookActivity, which builds the Intent for ImageLookActivity. SearchDiamondResultFragment, OldReportDetailDetailFragment, PayMaterialMainBranchFragment and ReportSumAllotErrorFragment each use a closure with the very same simple name. Each closure has to call back into its own fragment's static body, so one shared class can't serve them all. The shared name is probably what causes the collisions, and it hides which body runs.

I'll rename each closure by prefixing it with its owning fragment's name. Here that gives ShopReplenishmentOrdersRecordFragmentOpenImageLookActivityClosure, and I'll update the doc comment on doOpenImageLookActivity to match. The argument order and the 69648 flag stay the same, because the closure's run reads those indexes. The other fragments and the closure class files need the same rename. A test should check two things: ImageLookActivity opens with the given bundle when the aspect proceeds, and it does not open when the aspect declines.